The screens each reach for the shared colours, corner radius, spacing and text-drawing helpers under their own names, so one value can sit behind several different names. In the room list, the selected-row gradient, its corner rounding, the row spacing and the label painter all use names that the popup menu, avatar shop and recharge screen no longer share. I want every screen on one common set of names for these, with the room list looking and scrolling exactly as it does now. That keeps the look consistent and stops new code from picking yet another alias.

Today the room list paints the selected row with ImageUtils.drawCachedBorder using GameColors.highlightTop and highlightBottom, rounded by GameColors.cornerRadius, and then outlines it in colorDarkGray. Header labels and room titles go through Fonts.textPainter.drawText with Fonts.fontNormal. The vertical offset of the title and status icons is GameColors.rowGap, and so is the padding in the scroll-target calculation: the sum of row heights above the selection, plus rowGap plus boardMargin, minus the visible band, with any overshoot capped at offsetY + rowGap.

The other screens are being moved to one vocabulary. Selection gradients in the popup menu and avatar shop become colorRed to colorDarkRed, rounding becomes GameColors.radius, inner spacing becomes GameColors.margin, and text goes through drawString on Fonts.font or Fonts.smallFont with an anchor such as Fonts.anchorLeft. The room list has to follow so the same words mean the same things everywhere. This is a rename, not a redesign. Before I swap anything I need to check that highlightTop and highlightBottom probably hold the same values as colorRed and colorDarkRed, that cornerRadius equals radius, and that rowGap equals margin. If one of them differs, the rename would quietly move pixels or change scrolling.

I could leave the old names in GameColors as aliases pointing at the new ones. That would make the change smaller, but it keeps the duplication I am trying to remove. I would rather update every call site. Whether the old fields are then deleted, and whether anything else still uses them, needs a look across the project.

The text change needs care. drawText with fontNormal becomes drawString with anchorLeft. The header label must still land at x 10 and y + 3, and the room title at x 30 and y + margin. The header underline at y + 17 and the header height of boardMargin + 3 must stay as they are, because the comment in paint ties those heights to update, setRooms and the touch math. In the scroll logic only the spacing name changes. The loop over rows above the selection, the overshoot branch and the clamp to zero keep their present shape, and I will update the comments to say margin.

A test should pin down the selected room's highlight: same colours, same rounding, and the dark-gray outline with the same radius. It should also check that header and room text sit at unchanged positions. For scrolling, selecting the last room in a list longer than the screen should still give a target of offsetY plus the spacing, and selecting the first row should clamp to zero. The build has to compile with no remaining references to the names this file stops using.